The adapters built on ItemAdapter and the shared checked-type row name their view IDs and context inconsistently: typeText, checkedIcon, rootLayout, and mContext in some adapters. The project is adopting one naming convention, with prefixed IDs and a single context property. OrderFollowTypeAdapter needs to follow it so it compiles and behaves as before.

OrderFollowTypeAdapter binds CheckedTypeBinding. It sets the text of typeText from mContext.getString(item.state), bolds it and shows the goods_list_type_checked icon on checkedIcon when selectedType equals the item, and wires rootLayout's click to selectItem. The shared checked-type layout's IDs are probably being renamed to tvType, ivChecked and rootView, which changes the generated binding fields. The other adapters using this binding move the same way: GoodsFilterTypeAdapter, ProductTypeFilterAdapter, MaterialTypeFilterAdapter and GoodsTypeAdapter. VehicleAdapter drops mContext for context, so this adapter should read context too. Otherwise it stops compiling or keeps an alias nobody else uses.

This is a pure rename. Bold and icon still follow selectedType together, and resource 0 still clears the icon on recycled rows. I'm keeping the logic untouched and not folding in refactors. The layout XML and any remaining users of the old IDs or mContext still need a look. A test only needs to confirm that the selected row is bold and checked, the others are cleared, and a tap still reaches selectItem.